Opening Google Maps from a page can crash before anything appears. The i18n lookup in `openGoogleMap` casts the baseline props to a type they probably are not, so the cast throws. It should find the i18n client and show either the toast or the dialog as intended.

`openGoogleMap` reads the i18n project and namespace ids by casting `BaselineState.getProps()` to `SailorInit.AppConfig`, and its comment admits the cast throws otherwise. Other callers cast the same props object to different types: `SailorConfig`, plain `AppConfig`, `SailorInit.Config` and `SailorInit.Props`, and one casts `getInitializer()` to `SailorInit`. One object cannot be all of these, so most of these paths probably throw. I am moving every caller, this one included, to the single `SailorInit.SailorProps` type and updating the comment to match.

I considered guarding with `instanceof` and skipping the lookup. That would quietly drop the toast and hide a setup error, so a single agreed type is better. If props are null before baseline init, the cast succeeds but `i18nProps()` would fail; that needs a look. A test should initialise props of the agreed type and check that `openGoogleMap` gets the client without a cast error, including the missing-app toast path.